The league fixture screen no longer builds because the tournament and fixture data classes now expose their fields under the same upper-case names as the server's JSON keys. Examples are the top-level data object, the group list, the group-matches-completed, button and knockout-teams flags, the team count, the info tab's admin and organizer flags, and a group's id and name. This fragment still reads the old mixed-case accessors. It should read the current names so it compiles again. The screen must keep behaving exactly as before: the same groups, buttons, admin handling and match navigation.

This fragment reads a lot from three LiveData sources. In `observeResponse`, `leagueFixtures` supplies the group-matches-completed flag and the group list to the adapter, then calls `handleActionButton`. That method reads the team count and the button and knockout-teams flags through `!!`. `onItemClick` and the admin setup read the admin and organizer flags from `tournamentInfo`'s info tab. The group-name popup callback takes a group's id and name. Every one of these reads uses an accessor style such as `xscData`, `is_GROUP_MATCHES_COMPLETED`, `no_OF_TEAMS`, `info_TAB.is_ADMIN` or `tournament_GROUP_ID`. That mixed casing is odd and its origin is unclear.

The model classes now declare their properties with the exact JSON key names: `XSCData`, `GROUPS`, `IS_GROUP_MATCHES_COMPLETED`, `IS_BUTTON`, `IS_KNOCKOUT_TEAMS`, `NO_OF_TEAMS`, `INFO_TAB`, `IS_ADMIN`, `IS_ORGANIZER`, `TOURNAMENT_GROUP_ID` and `NAME`. So none of the old accessors resolve. The sibling fragments already follow that naming. The awards screen reads `XSCData.INFO_TAB.IS_ADMIN`, and the team list reads `tournamentInfo.value?.XSCData?.INFO_TAB?.NAME` as a property rather than through a getter. This file has to match them.

I could add old-name aliases on the models to keep this call site untouched. I could also map JSON keys onto camelCase names with annotations. Either would leave two spellings of the same field in the codebase, and the rest of the project is already moving to the key names. So the smallest consistent fix is to rename each access in place. The knockout fixture reads such as `MATCH_SCHEDULED`, `MATCH_STATUS`, `MATCH_ID` and `TEAM_ID` already use upper-case names and need nothing.

I need to keep the expression shapes exactly as they are. Safe-call chains stay safe calls, and every `!!` stays where it is. That way the admin flag still falls back to non-admin when `tournamentInfo` is missing at setup, and the `onItemClick` conditions evaluate the same way. `handleActionButton` still dereferences the knockout list's first element, and the comment above it describes how that fails when the list is empty. I'm not touching that control flow here. It deserves its own look rather than being folded into a rename. I also have to keep the new property types the same as before: Boolean flags still non-null where the code negates them directly, `GROUPS` still a list the adapter's `submitList` accepts, and `NO_OF_TEAMS` still the same numeric type. If any of these became nullable, the `&&` and `!` expressions would stop compiling. That would show up at build time rather than at runtime.

Beyond this file, `LeagueFixtureAdapter` probably reads the same group fields when binding rows, and it needs the same renames. So do any dialogs that receive the group id and name, and `TournamentMatchScheduleDialogFragment` if it touches the info tab. I'll search the module for the old lower-case accessors so none survive elsewhere.

For tests, the build itself catches most of this. What I want pinned down is that deserializing a representative league-fixture response fills `IS_BUTTON`, `IS_KNOCKOUT_TEAMS`, `IS_GROUP_MATCHES_COMPLETED`, `NO_OF_TEAMS` and `GROUPS` with the server's values rather than defaults. A silent key mismatch would otherwise hide the action buttons or mark every user as non-admin. A fragment-level check should confirm that an admin or organizer still reaches scheduling and a regular user still opens match details for live or completed matches.